The withdraw screen still calls a set of text and toast helpers (showShortResText, showResToast, showTextToast) that the rest of the project is moving away from, as other screens switch to the standard fragment helpers. The screen should read its strings and show its toasts the same way other fragments do, and the WeChat install check before binding should get the context it is meant to receive. The FAQ text, the "exceeded count", "no amount" and "below minimum" toasts, and the install-missing toast must behave exactly as they do now.

Today WithdrawFragment, a BaseFragment3 subclass, builds the FAQ label by formatting withdraw_faq with app_name_short through showShortResText. The withdraw checks show toasts through showResToast and showTextToast. The first toast fires when status.getFee() equals status.getStatus() and the fee is above zero. The second fires when any of balance, amount or channel is zero. The third fires when channel/100.0 is below level/100.0, and it formats withdraw_price_limit with the currency symbol and DisplayUtils.formatAmount(level). Nearby screens are being aligned on consistent host APIs: createConfirmDialog, getColor, presenter methods with clearer names, and contexts passed instead of views or dialogs. This fragment needs the same treatment. I map each helper to the equivalent it probably corresponds to in BaseFragment3: getString for the string lookups, showToast for resource ids, and showToastText for already-formatted text.

I prefer this one-for-one swap over restructuring the branches. The duplicated zero checks in the outer and inner conditions are awkward, but the aim here is to change only the helper names, not the logic. So every comparison stays exactly as it is. For the bind path, PPThirdUtils.isChannelInstalled currently gets AppContext.getContext(). I switch it to AppContext.getBaseActivity(), which is probably what this utility expects, in line with other callers passing a real context. I still need to check whether getBaseActivity can return null while this fragment is visible. If it can, the install check would get a null context.

Before relying on these names, I need to confirm that getString, showToast and showToastText exist on BaseFragment3 with matching signatures. In particular, showToast must accept a resource id. A test should confirm that the FAQ text still has the short app name substituted in. It should also check each of the three toast branches, including the price-limit message with the currency symbol. Finally, it should check that a missing WeChat install shows live_weixin_noinstall and returns without opening the bind screen.